The oral-evaluation code that turns a speech-scoring result into our response no longer compiles. The formatted total, accuracy, fluency and completion scores are whole numbers, but the response's score fields take a different numeric type. I want this to build again, with the same score values reaching the response as before.

In OralEvaluationUtils, the code reads suggestedScore, pronAccuracy, pronFluency and pronCompletion from soeResult. It clamps the last three to 0.0 when they are negative and passes each through FollowKtUtils.formatScore. Accuracy is formatted with false and fluency and completion with true. Each result is then assigned straight to resp.totalScore, accuracyScore, fluencyScore and integrityScore. The new top-level wrapper declares formatScore as returning Int. The response fields are probably Double, so the assignments are type mismatches. Two call sites in another file show the same kind of breakage and get explicit toFloat and toLong conversions.

I'll keep formatScore returning Int, because its rounding is what the screens and adapters rely on. I'll convert each result with toDouble at the point of assignment. Changing the response fields to Int would probably spread into serialization and other readers of the bean, so I'm not doing that. The clamping and the true/false flags stay exactly as they are.

A test should feed known soeResult values, including negative accuracy, fluency and completion. It should check that each field holds the formatted whole number as a double, and that the negative inputs come out as 0.0.